In the archived notifications list, a row whose date can't be parsed keeps whatever date the recycled view last showed, so it ends up with another notification's date. That is misleading. Such a row should show its own raw date text instead.

In ArchivNotification's adapter, getView parses each item's date with a "MMM dd yyyy" SimpleDateFormat and reformats it as "EEE dd MMMMM  yyyy" into txtDate. When parsing fails, the ParseException catch only prints a stack trace and never calls setText. A recycled convertView therefore keeps the previous row's formatted date, so the row shows a date that belongs to some other notification.

The smallest honest fix is to set txtDate to item.get(position).getDate() inside the catch. The user then sees whatever the server sent rather than someone else's date. Clearing the field is the other option, but it hides information the user could still read, so I prefer the raw text. I'll also update the comment above the formatters to describe this fallback. A test should build the view for a well-formed row, then reuse that same view for a row with an unparseable date such as "sometime". It should check that the first row shows "Wed 05 March  2014" and the reused view shows the raw text.